Recommendation feedback from the catalog's recommended lessons row is still sent through the old data helper layer. Other calls are moving to the newer client layer. This post should move with them so that feedback goes through the same shared client as the rest of the app.

Today the adapter's feedback launch runs in catalogViewModel.viewModelScope. It wraps AppController.get().dataHelper.activityPostCatalogRecommendationFeedback(recommendation) in runCatching, so any failure is swallowed and never reaches the user. The job is tied to the view model and not to the holder. I want to keep all of that. The only change is which layer carries the request: it becomes Interactors.client.catalogRecommendationsFeedback(recommendation). That needs the import from the mixin package next to disableSkeleton and enableSkeleton. The other dataHelper calls I'm touching nearby, such as getPracticeResource in the catalog view models and the media fragment, keep going through dataHelper. Only their callers now unwrap the resource with !!. That suggests getPracticeResource now returns a nullable value.

I still need to check that the client method takes the same recommendation type and runs properly from a coroutine. If it is a suspend function, runCatching inside launch still covers it. A test should confirm that tapping feedback calls the client method once with the given recommendation. It should also confirm that a thrown error is still swallowed.